The canvas code relies on bare magic numbers that only make sense if you already know their hidden meaning. The empty-cell test compares a board cell to 0. The player and the computer are created with IDs 1 and 2, and a comment warns that these must match the white and black peg values. The credits screen passes 17 as the anchor to every drawString call. Anyone changing the board encoding or the layout can break this silently. The code should state its intent by name, and behaviour must stay exactly the same.

Right now MainCanvas checks whether a target square is free with getChess(...)==0. canvasInit builds the Player with ID 1 and the ComPlayer with ID 2. The doc comment above canvasInit admits these IDs must equal WHITE and BLACK, because board cells are compared against getID. The credits drawing passes the literal anchor 17 to each drawString. All of this works, but only by coincidence of values. If CheckerBoard's NOTHING, WHITE or BLACK ever change, the move test and the ID-to-peg mapping break with no error.

The fix is to name things that already exist. I'll use CheckerBoard.NOTHING for the empty check, CheckerBoard.WHITE and CheckerBoard.BLACK for the two constructors, and Graphics.TOP|Graphics.HCENTER for the anchor. In MIDP, TOP is 16 and HCENTER is 1, so the anchor value stays 17 and the credits render as before. I'll reword the canvasInit comment so it says the IDs are the peg values, without claiming specific numbers. Another option would be separate ID constants mapped to pegs. That would add indirection while the rest of the code still compares cells with getID directly, so reusing the peg constants is the honest choice.

The same cleanup has to reach the places that read these IDs. Player.isWin branches on ID==1 and ID==2, so it should branch on WHITE and BLACK, and its comment needs the same wording. CheckerBoard has repeated 9s for its dimensions and a literal 0 written into cleared cells. Those should use BOARD_WIDTH and NOTHING so the whole codebase speaks one vocabulary. I still need to confirm that NOTHING is 0, WHITE is 1 and BLACK is 2. Otherwise this would change behaviour rather than just rename values.

For tests, I want to pin three things. A fresh canvasInit gives the player ID WHITE and the computer BLACK, and turn starts as the player's ID. A one-step move onto an empty cell is accepted, and a move onto an occupied cell is rejected. isWin reports true at the same coordinate-sum thresholds as before: at least 140 for WHITE and at most 20 for BLACK. The credits anchor is only a rendering detail, so checking that the value is unchanged is enough.